On tab 3 (all games), the start button on a game does the same thing as tapping the row: it only opens the game's screen. It should start the game through the same launch checks the home list uses, so both places behave the same way.

Today AllGamesFragment builds its GameCenter4Adapter with this::open for both the item tap and the button tap, so the start button never launches anything. The real launch path is startGameClick in FeaturedRecommendationsFragment. It takes a package name, a haiMa game type and a name, and it runs the pre-start checks, including the 5-second throttle. That method is private, and it lives in a fragment that GameCenterFragment adds into R.id.game_center_content. I don't want to copy those checks into tab 3. Besides the duplication, a copy would keep its own throttle state.

So I'll make startGameClick package-private. GameCenterFragment gets a small method that looks up its child fragment by container id and passes along the bean's package name, game type and name. MainActivity then forwards to that. The tab 3 adapter's button callback goes through the activity. One thing to watch: the lookup assumes the recommendations fragment is already attached, and it probably is once MainActivity has shown the home tab. A test should open tab 3, press tv_play with permission granted and a paid time card, and check that HmCloudMainActivity starts with the right package name.